File indexing has several robustness problems. When a file is renamed during import, the stored path still points at the old name. Month-and-year names with no separator, such as "March2019", are not parsed into titles. A year/month combination that produces an invalid date throws and aborts the whole import. An exception anywhere in the loop also leaves the Realm instance open. Importing should tolerate bad file names, record correct paths, and always release the database.

The indexing loop goes through fileList and builds a record for each file. When a file has to be renamed with the "20" prefix, only the original name on the record is updated. The path still holds the value computed from the old name, so the stored path points at a file that no longer exists. Once the rename succeeds, I also need to set the path. If path never changed from fileName, meaning the file sits at the root, the path becomes newFile.getName(). Otherwise it becomes newFile.getPath() with rootFolder stripped off. That matches how path is probably derived earlier for nested files, which still needs a look.

When the numeric year and month are parsed, new LocalDateTime(year, month, 1, 0, 0) throws if month falls outside the valid range. Nothing catches that today, so the whole import fails. I'll wrap title construction in a try/catch that logs through Timber and keeps whatever title already existed, so one badly named file doesn't stop the rest. The regex branch defaults to the "MMMM yyyy" format with a space. That can't parse names where the month and year run together, so the default becomes "MMMMyyyy", consistent with the short "Mar2019" case.

realm.close() only runs when the loop finishes normally. I'll put the loop in try/finally so the close always happens. Tests should cover three things: the renamed path at the root and in a subfolder, a month-13 file being imported without error, and "March2019"-style names producing a title.